Custom campaigns whose type names one of the SDK's promo screens (image, in-app or web) cannot yet be shown as promos opened for a result. The banner is the only promo that does this today. Campaigns of these types should open their screen with their params. Clicks, cancels and closes should be reported back the way the banner's are.

Today the banner's show method does all of the result wiring inline. If the launching activity is an ActivityResultHook, it stores the application, the component name and a weak reference to the activity. It then registers the lifecycle callbacks on the application and adds the ResultListener to the activity. A new graphics promo needs exactly this wiring before it calls startActivityForResult, and it uses the same request code 92 as the banner. Copying the block would let the two promos drift apart.

So I am moving the block into a final method on ActivityPromo. It sets the same protected fields that lifecycleCallbacks and ResultListener already read, and both promos call it. The condition on ActivityResultHook stays as it is. A plain activity still gets its screen launched, but no result comes back. The banner should behave exactly as before. A test should run each campaign type through the flow and check that a tap reports a click and that closing reports a cancel.